When the RRN retry request in the reversal flow fails at the network level, nothing is shown to the user; the error is only printed to the log. The user should see the standard connection-error message, so a failed retry is not left silent and confusing.

Right now the onFailure handler of GetRrnRetryCallback only calls printStackTrace when the throwable is an Exception, and then returns. The class comment itself says network failures are "only printed." So a dropped connection during the retry leaves the reversal screen with no feedback. I want to keep the stack-trace logging and also raise the app's error toast with the existing R.string.connection_error text. I'll use ToastMaker.error with AppContext.get() rather than going through viewModel, which keeps the callback self-contained. The toast should fire for every failure, not just when the throwable is an Exception, so it goes outside that check.

The class comment also has to change so it describes the new behaviour. I'm assuming the third argument of 0 to ToastMaker.error means the short duration, and that onFailure runs on the main thread; both probably hold, but they're worth a look. GetRrnCallback is described as having the same handling, so it may need the same fix. A test should check that a simulated network failure shows the connection-error toast exactly once and does not touch viewModel.